On the "投诉建议" complaints screen, a handled complaint's reply block repeats the complaint's own text and time instead of showing the staff member's actual reply and when it was made. Users never see the real answer, so the reply section should show the reply's own content and time.

In ComplaintAdapter, the handled-complaint view takes the first DetailsBean from getDetails() for the reply. Only replyTitle (getEename() + "回复：") and the nine-grid images come from that detail. replyContent and replyTime are filled from complaintBean.getContent() and complaintBean.getRqsj(), so the reply just echoes the complaint. The adapter already holds detailsBean, so the fix is to read getContent() and getRqsj() from it as well. I'm not adding any new lookups. I'm also correcting the comment, which currently describes the mixed sourcing as if it were intended.

ComplaintTest pins this down through its SEEDED expectation. Right now that expectation says the 王建国 reply repeats the complaint text, and the comment above it justifies this as matching the code. The expectation should instead carry the seeded reply text "已安排采购部评估，下月试用。", and that comment goes. The unhandled complaint has no reply block, so its expected line stays as it is. The reply time is still a `<time>` placeholder, so the test checks the reply content rather than the exact timestamp.